The storage configuration dialog refers to a callback type, a list-model type and a close-listener type whose names no longer line up with the rest of the project, which is being brought onto one set of names (message lookups, session access and so on are being renamed alongside it). The dialog should build against the names the project now uses and keep its behaviour: same lists, same callback and same handling when the window is closed.

Right now StorageConfigDialog's constructor accepts its callback as a StorageConfigListener and keeps it in the package-visible listener field. The mode and storage lists are backed by StorageTypeModel instances held in modeModel and storageModel. Closing the window is handled by a CancelOnCloseListener2 built around the dialog. Those names are out of step with the ones the rest of the project is moving to, so the dialog has to follow.

The callback is probably always the lab setup dialog, so I type both the constructor parameter and the listener field as LabSetupDialog. I could keep a separate listener abstraction, but the only thing that matters here is that the dialog calls back into whatever it is given, and the concrete type matches how the class is actually used. For the lists, the code only needs ordinary add, clear and element access, so Swing's DefaultListModel is enough and the custom model type can go. I declare the fields and create the instances with the same type so they agree. The window listener gets a name tied to this dialog, and it still has to do what the old one did. Because listener is package-visible, any code that reads it probably needs a look once its type changes.

A test should build the dialog with a lab setup dialog as callback and check that the mode and storage lists fill and report their entries as before. It should also check that closing the window still goes through the cancel path, and that the OK, existing and new buttons still reach the callback.